Code still reaches the shared endpoint registry through the Java-style `UrlAPIs.getInstance()` call, as in the category bottom sheet's categories request. Every caller should read it the Kotlin way, as `UrlAPIs.instance`, so the code is consistent and builds against the registry's current form. Requests must behave exactly as before.

In `onViewCreated`-style setup, the category bottom sheet adds a loader item and then calls `serverManager.callApi` with GET, the URL from `UrlAPIs.getInstance().categories` and a `lang` parameter from `common.langUI`. On success it parses a `CategoryCollectionParser`. On error it shows a single "empty" item. The getter-style access is probably left over from when the registry was used from Java. As it moves to Kotlin property access, `getInstance()` would either fail to resolve or leave two styles in use. I could keep a static getter shim so old call sites still compile. I'd rather switch every caller to `UrlAPIs.instance` so there is one way in.

Only the way the URL is looked up changes, plus, in the notifications presenter, the way the JSON parser is looked up. The method, parameters, callbacks and the loader and empty placeholders stay as they are. The same rename has to happen across the codebase, in the inbox, children, books, schedule, virtual class, notifications, chat, profile and contact screens. The notifications presenter also uses the `common.getParserJson()` getter, which moves to `common.parserJson` in the same way. A build of the whole project pins this down. Beyond that, a quick check should confirm the category sheet still hits the categories endpoint with `lang` and shows the empty item on error.